The static fields on Globals have names that do not match what they hold. Globals.tweenManager holds the Camera, drawManager holds the texture cache, textureManager holds the AnimationCache, timer holds the TextureLoader, touchHandler holds the SoundManager, particlePool holds TouchInput, resourceLoader holds the PauseHudLayer, and so on. Anyone reading a test like PowerUpBoxTest, or any code that touches these fields, has to keep a translation table in their head. Each field should be named after what it actually holds. The behaviour must stay exactly the same, including every test's setup and its assertions.

In PowerUpBoxTest's setup, the Camera is assigned to Globals.tweenManager and a ResourceManager to Globals.drawManager. AnimationCache goes into textureManager, whose loadFrames(1, false) is then called, and TextureLoader goes into timer. SoundManager goes into touchHandler, SoundCache into soundPlayer, VibrationManager into sensorHandler, TouchInput into particlePool, ActorManager into backgroundLayer, EffectPools into inputManager, and PauseHudLayer into resourceLoader. The test then checks resourceLoader.pauseButton.enabled and sends a MotionEvent through particlePool.onTouchEvent. The field types in Globals are correct; only the names are misleading. That is why a line like "particlePool.onTouchEvent" reads as if touches went to a particle pool.

I'll rename the fields in Globals after their types or roles. The new names are camera, textureCache, animationCache, textureLoader, soundManager, soundCache, vibrationManager, touchInput, actorManager, effectPools and pauseHud. Adding well-named aliases beside the old fields would be wrong, because two static slots for one object can drift apart when only one is assigned. Leaving the names alone and adding comments would not help the call sites, which is where the confusion happens. A plain rename keeps one field per object. The compiler also catches every use I miss, so the rename is mechanical and checked. I'm leaving fields whose names I'm not touching here, such as updater, entityLayer, gameState, renderer, achievements, physics, mainLayer and secondaryLayer, to keep this step small.

Every reader and writer of these fields has to move together. That includes PowerUpBoxTest, PlayerTest, LevelTest and VirtualJoystickTest. In LevelTest, Globals.textureCache is assigned a TextureManager, while the other tests assign a ResourceManager. The field's declared type is TextureCache, so that holds because both are assignable to it, and the rename doesn't change it. Production code that uses the old names, probably GameLoop, the HUD classes and the input and sound code, also needs updating. I'll rely on the build to list those uses rather than guessing.

No test should need new assertions, since behaviour does not change. PowerUpBoxTest should still show that popping the bubble pauses the game and disables pauseHud.pauseButton. After the touch at the slot position goes through touchInput and 40 frames run, force should reach 1.5 times its value, the game should unpause, and the pause button should be re-enabled. If all existing tests compile and pass as before, the rename held.